The progress_circle layout's binding is built inline inside the mapper's large switch, and that code touches binding internals such as dirtyFlags and the root tag. Progress-circle binding setup should live with the ProgressCircle binding type, so the mapper only delegates and the setup can be reused and tested in one place.

For the LAYOUT_PROGRESSCIRCLE case, the mapper calls ViewDataBinding.mapBindings itself, with a size of 1 and no id table, so only the ProgressCircle root is mapped. It then constructs the binding, sets dirtyFlags to -1L, clears the circle's tag, sets the root tag and calls invalidateAll. That is binding-internal work sitting in a generic dispatcher. I am moving the exact sequence into a static factory on ProgressCircleBinding2, which already has the matching constructor, and the mapper case just returns what the factory builds. I am keeping the factory static instead of doing this work in the constructor, because that constructor also takes an already-mapped ProgressCircle, and running mapBindings inside it would tie every caller to this inflation path.

The order of steps has to stay the same: the tag is cleared before setRootTag, and invalidateAll runs last. The mapper's imports need updating. The factory needs an import for ViewDataBinding; SparseIntArray is written out in full as android.util.SparseIntArray. A test should inflate progress_circle through the mapper and check three things: it gets a ProgressCircleBinding2, the circle's tag is null, and the binding reports pending bindings. A wrong tag should still throw the same IllegalArgumentException.